In the photo viewer, the handler that nudges the pager after a deletion is called DoSomething, a name that says nothing about its job. A same-named class sits in another activity and does a different thing. The handler should carry a name that tells readers what it is for.

In PhotoViewerActivity, deleting a photo that leaves the index where it was means the pager reports no page change. To cover that, the code builds a Handler of the inner class DoSomething and sends it a message carrying the ViewPager, delayed by 1000 ms. handleMessage then nudges the pager so the rebuilt pages get drawn. The class comment already says "Nudges the pager after a deletion", yet the class name says nothing. The detail view has its own DoSomething, which nudges a list instead, so the shared name is easy to misread. That one is being renamed ListNudger.

I'm choosing PagerNudger to match that comment and the list counterpart. The rename is pure and leaves the handler body, the message and the delay unchanged. I'll update the comment in the deletion branch that names the class. Since it's an inner class, other references to it are unlikely, though a quick search is worth doing. No test needs to change.